The persisted model classes have been renamed project-wide. The property names on `History` and `TableBestTimeHistory` are now different, and so are those on related entities such as `Breathing`, `BreathingCategory` and `TableHistoryRecord`. The best-time attempt screen still builds its history and best-time records with the old argument names, so it no longer compiles. It needs to save the same data as before using the current field names.

When a best-time attempt finishes, `BestTimeAttemptViewModel` computes `totalWorkoutTime` from the start and end timestamps. It then builds a `History` and a `TableBestTimeHistory` with named arguments: `dateOfAttempt`, `attemptTime`, `contractionTime`, `workoutTime`, `attemptType` and so on. Those parameter names are gone after the renaming, so every named argument here except `color` fails. I map each value one-to-one onto the new name. On `History`, the formatted date goes to `name`, the hold time to `totalHoldTime`, the contraction time to `averageContractionStarted`, and the two zeros to `averageHoldTime` and `singleLongestHoldTime`. The workout duration goes to `totalTime`, the type to `historyType`, and the two "-1" placeholders to `workoutId` and `breathingId`. On `TableBestTimeHistory`, the values go to `totalHoldTime`, `contractionStartedInMillis`, `recordType` and `totalTime`; `color` is unchanged.

I keep the values exactly as they are and change nothing in the logic, including the existing `!!` on the hold time. This is purely a naming alignment. The meaning of some mappings is probably awkward, for example the date string stored in `name` and the "-1" sentinels stored as ids, and that is worth checking against how other screens read these fields. A test should confirm that a saved best-time record reads back with the same hold time, contraction time, duration and type as before.